Fields holding the shared `AppConfig` instance go by misleading names such as `prefs` or `api`. They hold the app configuration, not shared preferences or an API client, and this confuses readers. Callers should use a name that says what the field holds, with no change in behaviour.

In `ApiClient` the `AppConfig` instance sits in a field called `prefs`. `RequestCallback` reaches through it to build the "order" URL, to pick the "order" or "default" HTTP failure message with `error_connecting` as the fallback, and to store a `new_token` from the response body. The name suggests a `SharedPreferences` object. That clashes with calls like `prefs.getPrefs()` in `SettingsFragment`, where the real preferences come out of the config. `OrderFlow` calls the same type `api`, which sits oddly next to an actual `ApiClient`. I'm renaming the `ApiClient` field to `appConfig`. I'm doing the same in `SettingsFragment`, and `OrderFlow` gets `config`.

Since `RequestCallback` reads `apiClient.prefs` directly, its four uses have to follow the rename or the build breaks. Nothing about what happens should change: the URL comparison, the message fallback and the token write all stay as they are. The compiler catches any access I miss, so no new test is needed. Existing tests of the failure-message and token paths should still pass unchanged. Other classes that read `apiClient.prefs` still need a check.